In ReaderActivity, the helper that switches to a new source names its filter argument `read`. That name suggests a read/unread flag, yet the value just becomes the new source's filter. Callers and readers are misled about what to pass. The parameter name and its doc comment should say plainly what it is, with no change in behaviour.

Right now selectSource(String next, String title, int read) clears selectedTopic, turns off recommended and priorityOnly, and sets source, sourceTitle and visibleLimit to 100. It clears nextPage, swaps in a fresh ReaderFilterState and saves that to preferences for the profile. Along the way it assigns `filter = read`. The doc comment even explains "read is the filter value", which shows the name needs explaining. I'm renaming the parameter to newFilter. I'd rather not call it `filter`, because that would shadow the field and force a `this.filter = filter` assignment. That form is easy to get wrong in this dense one-line block of assignments.

This is a pure rename of a private method's parameter, so the call sites don't change. Still, I should look at them to check that what they pass really is a filter value and not some leftover read-state flag. The doc comment gets reworded to match. I see no behavioural edge cases, and a test would only need to confirm that selecting a source still stores the passed value in filter.